The hour-rank screen no longer builds against the current rank bottom bar. It sets the star's avatar and nickname using property syntax that the view no longer supports. The screen needs to compile again and still show the star's picture, name, rank and lemon gap in the bottom bar.

Right now LiveHourRankFragment, once the data arrives, gives RankBottomView its crown position through setRank and the lemon gap through setNeedLemon. Those calls still work. The avatar and name are different: it assigns them as the properties picUrl and nickName. That only works if the view offers a getter and setter pair for each. RankBottomView now probably offers only setter functions for these values, with no readable property, so the assignments no longer resolve. The related fragments take the same approach: LiveSupportDetailFragment moves to setRank, setPicUrl, setSpendLemon and setNeedLemon, and type becomes a real property there.

I could add getters to the view so the old syntax works again. Nothing reads these values back, though, so I'll call setPicUrl and setNickName directly. That also matches the setRank and setNeedLemon calls next to them. The values passed in stay the same: LiveCommonData.getDefaultPicUrl() and getStarName(). I should still check any other users of RankBottomView. To test, the screen should compile, and after loading, the bottom bar should show the star's avatar, name, rank and needed lemons.